The footer views in the CRLV validation screen's data binding, and in several other bindings (checkout step, scroll form, and other layout bindings), are typed as a custom FooterView. At runtime the inflated footer children are probably plain LinearLayout containers, so the typed references no longer match what the layouts produce. We want every footer reference in these bindings to use the type the layouts actually provide, LinearLayout. Callers then get correctly typed views, and binding works without a type mismatch when a footer is looked up or passed through.

Today CrlvValidateBinding2 declares a long run of public final footer fields as FooterView. These are footerTop, footerBottom, footerLeft, footerRight and footerCenter, then footerExpanded, footerIcon, footerPadding and footerChecked, then footerForce. The protected constructor takes them as FooterView parameters in the same positions. The class is an abstract ViewDataBinding, so a generated subclass probably calls this constructor with the views it found in the layout and passes them in order.

The need is a type mismatch. The footer containers in the layouts are probably declared as LinearLayout and not as the custom footer view. If so, whatever casts a found child to FooterView either fails at runtime or forces callers to work with a type that does not describe the view. The same pattern shows up in the sibling bindings that change alongside this one. CheckoutStepBinding casts the result of ViewBindings.findChildViewById to FooterView for R.id.stepFooter, and ScrollFormBinding and LayoutBinding2 do the same for their numeric ids. Fixing only one class would leave the project inconsistent, so all of them move to LinearLayout together.

I considered making FooterView extend LinearLayout, or keeping FooterView and widening the casts. Both keep a type in the binding that the layouts do not actually produce. Declaring the fields as the real framework type is the most direct fix, and it needs only an import of android.widget.LinearLayout in each file that does not already have it. LayoutBinding2 already has LinearLayout in scope, since its root is a LinearLayout. Its odd branch that calls hashCode on null and throws stays as it is; I am only changing the footer's declared type there.

The constructor parameter order is the main hazard. Several neighbouring parameters already share types, as the comment on LayoutBinding notes, and now even more positions are LinearLayout. A subclass that passes arguments in the wrong order would still compile. I need to keep every footer parameter in exactly its old slot and make sure the subclass implementing setViewModel passes LinearLayout values, not FooterView, in those positions. The private ElementView hintText and the FocusModifier and ContainerView fields are unrelated and stay untouched.

Other code also has to follow. Any caller that reads a footer field and calls FooterView-specific methods on it will stop compiling and needs a look. The generated binding implementations that call these constructors need to cast to LinearLayout, and LayoutBinding's footer1 through footer9 change in the same spirit. If FooterView has no remaining users afterwards, it may be removable, but I would check before deleting anything.

A test should inflate the CRLV validation layout, bind it, and assert that each footer field is non-null and an instance of LinearLayout. It should also confirm that the footers land in the right fields, for example by checking their ids against the expected resource ids, so that a swapped argument order is caught. The checkout and scroll form bindings deserve a similar check. Their bind methods break out as missing when a required child is null, so a test should verify that binding with the footer present succeeds and no longer hits a cast failure.